In the Moshi-style JSON adapter for VodCategory, the cached constructor lookup wraps so that `.also` ends one line and its lambda brace opens the next. This reads poorly and trips formatting checks. The chain should be laid out conventionally, with behaviour left untouched.

Right now `localConstructor` takes `constructorRef` if it is set. Otherwise it looks up the synthetic constructor of VodCategory with `getDeclaredConstructor`. The arguments are three Strings, a boxed Int, a MutableList, a String, a VodDatabase, the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The result is cached through `.also { this.constructorRef = it }`. The problem is only layout: a dangling `.also` at the end of a line, with the brace on the next one. Kotlin style and ktlint want the opening brace on the same line as the call.

I will move the brace up to follow `.also` and keep the lambda body and the argument list exactly as they are. Splitting the whole chain differently would also work, but it would churn more lines for no gain. The behaviour of constructor caching does not change, so there is no new edge case. Other files in the project probably get the same formatting pass and still need a look. A test does not need to change. An existing round-trip test that decodes a VodCategory with missing optional fields, such as entries falling back to its default, should still pass, and the formatter check should be clean.